The image component styles itself differently from the icon and text components, so the same model can look different depending on which component draws it. Its pseudo-state lookup is force-cast to a modifier-properties model, so a missing value crashes instead of falling back. Its modifier also ignores dark mode, unlike its siblings. I want image styling to follow the same rules as the other components: transition styles apply only when their predicates hold, hidden images keep their base style, dark mode is respected, and a missing style does not throw. The composable should not be public API.

Right now ImageComponent is public. It resolves its properties with `pseudoState.resolvePseudoStateValue(index, uiModel.properties)` and a hard `as ModifierPropertiesUiModel` cast, so any null or mistyped result throws. It then builds a style state through `getComponentStyleState` and runs `getCalculatedStyle` with the transition property and duration. It turns the result into a modifier with `toComponentModifier(isVisible)`, which never hears about dark mode. The icon and text components are moving to one styling path: `getStateStyle` gives the transition style only when the transition predicates evaluate true on this screen, `updateTransitionData` lays the set state-style properties over the base properties, and `getModifier` builds the Compose modifier with visibility and dark mode. The image is the odd one out, and I want it on the same path rather than keep a second engine alive.

So I switch to the typed `resolvePseudoStateValue(pseudoState, index, uiModel.properties)`, which returns a nullable model, and drop the cast and its import. I keep the raw `breakpointIndex` for the state style and the clamped index for the property lookup, because the existing comment says that split is intended. I also keep the early return on an empty URL. Duration is no longer passed. Whether the old image-only helpers have other callers still needs a look before I remove them, and making the composable `internal` means I have to check callers outside the module.

The edge cases follow from `updateTransitionData`. If the properties are null, the state style is used on its own. If the component is invisible, the base style wins. If the predicates fail, the state is null and the base style is used. Tests should pin these cases: null resolved properties do not throw, the transition style overrides only the properties it sets when the predicates hold, a hidden image keeps its base style, and dark mode reaches the modifier.